The calendar view model clears its "days currently being fetched" bookkeeping on a background thread once an event fetch ends, while that bookkeeping is probably read and written on the main thread elsewhere. This risks races and duplicate or skipped fetches. Counter months around a pivot month are also requested in no fixed order, so loading is not predictable. Finally, a comment names the wrong repository setting for the load-more debounce delay. All three should be fixed.

In the event-fetching chain, the call that removes each day from newStartDate to newEndDate out of fetchingDates is a doFinally placed right after subscribeOn(Schedulers.io()) and before observeOn(AndroidSchedulers.mainThread()). Because of where it sits, it runs on the io thread. fetchingDates looks like a plain collection that other code probably touches on the main thread, so the removal can race with that code. I will move the doFinally below observeOn so the cleanup runs on the main thread after success or error. I won't wrap the collection in a synchronized or concurrent type, because keeping every access on one thread is simpler and matches how the rest of the class seems to work. The change to timing is small: the days stay marked as in flight a little longer, until the main thread gets to them, which is harmless. I should still check whether disposal, for example from onCleared, also reaches this cleanup and on which thread it would then run.

In loadCountersAroundMonth, monthsToLoad is a HashSet, so the previous, pivot and next months come out in hash order. A LinkedHashSet keeps the order they are inserted, from -1 to 1, and still removes duplicates. The comment above the debouncer mentions loadMoreDebounceMillis, but the code uses refreshIntervalMillis, so I will correct it. A test should check that fetchingDates is emptied on the main thread after both success and error, and that counter months are requested in order.